The messageId packing in Net carries a redundant nested cast, ((long) ((long) r.id << (long) 32)), in two places. It obscures a simple computation that is easy to misread. The expression should be simplified to a single clear form with identical results, so readers can trust the id/version encoding at a glance.

In both places where a response slot is taken, msg.messageId is built by shifting r.id into the high 32 bits and adding r.version. The comment gives the example of id 5 and version 3 producing 21474836483. The current expression wraps the shift in an extra (long) cast. The inner (long) r.id already makes the shift a long operation, so the outer cast does nothing. I'm dropping only that outer cast. The casts on r.id and r.version stay, because the shift must happen in 64 bits: shifting an int by 32 would wrap to a shift of 0. The else branch, which sets messageId to 0L for no reply, is unchanged.

A related cleanup in CacheException removes a redundant cast as well. A test should check that id 5 and version 3 still give 21474836483. It should also check that a large id still lands in the high word without truncation.